The high score screen keeps its difficulty prefixes "e", "m" and "h" in an array called `ranks`. The same code also has a separate `rank` counter for the display row, so the names are easy to confuse. The array should get a name that says it holds difficulty letters, and the screen should behave exactly as it does now.

In HighScore, `rank` counts the next display row from 1 to 9. The array `ranks` holds the difficulty letters "e", "m", "h", and `index` starts at 2 to pick "h". Inside the loop over k, the preference key is built from `ranks[index]`, then "h", then k. So `rank` and `ranks` sit side by side and mean unrelated things, one a row position and one a difficulty prefix. That is a trap for anyone reading or changing the loop. I'm renaming the array to `difficulties` rather than renaming `rank`, because the row really is a rank and the array is the misnamed one.

This is purely a rename. The contents, their order, the starting `index` of 2 and the key format stay the same. Those keys are stored data and must not change. The comment on `rank` and `index` names the array, so it needs the new name too. Nothing else should refer to this local variable. A test would only need to confirm that stored hard, normal and easy scores still display in the same rows.